The call-search screen talks to the QuickBlox SDK through opaque, single-letter class and field names (e0, i0, r0, s0, i_2, b_2, and fields like client.k, client.m, session.r.a). Nobody can tell from reading it which SDK type or member is meant, which makes the call setup, the call push and the logout path hard to review or change. The screen should use the SDK's documented public classes and members for the same work, in line with the other call-related files and the QuickBlox test. Behaviour must stay exactly as it is now.

Right now the search screen starts an outgoing call by hand. It chooses a conference type (video or audio) from isVideoCall and gets the RTC client through e0.k(getApplicationContext()). It logs through e0.p and throws IllegalStateException when the opponent list is empty. It builds an r0 description from gw.H(), the opponents and the type. It then creates an i0 session from the client's k, a and n fields and puts that session into client.m, keyed by session.r.a, and into CallHolder.currentSession. Next it sends a push QBEvent to the opponent ids. It wraps them in d.f.c.l.b_2, casts the result of d.f.d.a_2.a(qbEvent) to s, and calls performAsync. On the way out, it deletes the current user with a d.f.a.b.v request built around a QBUser and then calls i_2.j().h().

This code works. The trouble is that each of those names hides what it is. From the surrounding usage, e0 is QBRTCClient, i0 is QBRTCSession, r0 is QBRTCSessionDescription, s0 is QBRTCTypes.QBConferenceType, i_2 is QBChatService, and b_2 is StringifyArrayList. The client fields map to context, eglBase, listeners and sessions, and the description's id is sessionId. I plan to switch every call site to those public names, on this screen and in the service, profile-creation screen and test that touch the same types. A half-converted codebase would be worse than either state.

I am keeping the manual session construction rather than replacing it with a single SDK factory call. The log text mentions createNewSessionWithOpponents, so the client probably offers that method. Still, the comments here depend on the session landing in both the client's sessions map and CallHolder.currentSession, because onCreate and onNewIntent read that field to reopen the call screen. Changing how the session is created is a behaviour question, and it does not belong in a rename. For the push, QBPushNotifications.createEvent returns a typed performer, so the cast to s goes away. For deletion, QBUsers.deleteUser(currentUserID) replaces building a request around a QBUser by hand. I still need to check that currentUserID has a type deleteUser accepts (the existing Integer.valueOf(currentUserID) hints it may not be a plain int) and that the request it builds matches the old one. The chat-service teardown becomes QBChatService.getInstance().destroy().

The import of gw from d.e.b.b.g.a stays, along with the gw.H() call that supplies the description's first argument. Its name is also unclear, but it sits outside the QuickBlox calls I am renaming, and what it returns matters for session ids. I will leave it alone here.

The edge cases should not move. The empty-opponent check still throws before any session exists. The push still uses QBEnvironment.DEVELOPMENT and still targets only opponentsList, which holds the single searched opponent. The deletion is still wrapped in try/catch, and the chat teardown still runs after it whether or not deletion throws.

The test should confirm that nothing changed in behaviour. An outgoing call should register a session in the client's sessions map under description.sessionId, and that same session should be in CallHolder.currentSession. The pushed event's user ids should equal just the searched opponent. Reopening the search screen with isRunForCall should start VideoCallActivity. The call screen's session should report QB_RTC_SESSION_ACTIVE. After the logout path, QBChatService should no longer be logged in. The QuickBlox test already covers most of this, so converting its own references to the public names keeps it compiling and keeps it asserting the same things.